In the RVM tab, an event list that starts with a cache-affecting event for some type other than rvmpair stops the scan at that event. Any later rvmpair event in the same list is then missed and the tab does not reload. Cache events for other types should be passed over, so an rvmpair event anywhere in the list still triggers a reload.

Today the loop over evtList handles the first CacheAffectingGenericEvent and breaks unconditionally. It sets reload only when the type is ManagedObjectType.rvmpair. So a batch where a cache event for a different type comes before an rvmpair one ends with reload false. The loop also stops before any ManagedObjectUpdateEvent handling for later events. The comment even says that only the first such event is looked at, which is the behaviour that is wrong here.

I'll keep the break for the rvmpair case, since reload true makes further scanning pointless. For other types I'll continue instead, so they are skipped and the loop goes on to the following events rather than falling through to the ManagedObjectUpdateEvent checks. The comment needs rewording to match. A test should feed a list with a non-rvmpair cache event followed by an rvmpair one and expect a reload. A second test should check that a non-rvmpair cache event alone does not cause a reload, and that later update events are still looked at.